Several Robolectric test classes, among them OldEngineTest, AdvancedModificationTest, SpeedChangeSpiritTest and OneKeyTest, each carry a private copy of the same polling helper. The helper checks a condition every 50 ms for up to 20 seconds and fails with a window dump if the condition never holds. Keeping identical copies in every class means the timeout, poll interval and failure message can drift apart, and each new test class has to paste the helper again. The wait should live in one shared place that every device-driven test uses, with the current behaviour unchanged.

In OldEngineTest the private waitFor(String, Callable<Boolean>) sets a deadline 20000 ms ahead, calls the condition, waits 50 ms on the device between calls, and fails with "no " plus the description and device.windows().dump() once the deadline passes. AdvancedModificationTest and SpeedChangeSpiritTest hold the same body. OneKeyTest calls waitFor too, but where its copy lives still needs a look. All of these copies lean on device alone, for waitMs and for the windows dump, so the loop belongs on the device test helper. Moving it there lets every call site become device.waitFor with the same arguments.

I could have put it in a common test base class or a static utility. But these classes already hold a device field, and some build it in setup, as OneKeyTest does with new Device().launch(). A base class would force an inheritance chain on tests that currently stand alone. A static method would need the device passed in on every call. So a method on the device object is the least friction. It should keep the Callable<Boolean> signature and throw Exception, because the lambdas in use call helpers such as shows and text and reflective reads.

After the move, each class drops its private waitFor along with its imports of Assert.fail and Callable. The shows and text helpers stay where they are. One subtlety: in SpeedChangeSpiritTest the description string concatenates rate() once, before the call, so it shows the rate at the start and not at the timeout. That is unchanged by the move. The existing tests already exercise the helper on every wait, so a passing run shows the conditions are still met, but not the 20000 ms limit or the dump on failure, which a passing run never reaches.